When a "message opened" notification arrives while a message's detail is already on screen, the message screen does not switch to the notified message. It should show the notified message whatever the screen is showing, so that tapping a notification always lands on the right content.

Today the "OpenMessage" handling in MessageActivity takes lv_by_time.getChildAt(0), the first visible row, and clicks its edit button. It only acts if the list has child views. While a message detail is shown, the list's rows are probably stale or not laid out. The action then either does nothing or works through an outdated row, so the notified message never opens. I could try to relayout the list first. It is simpler to check msgAdapter.size() > 0 and build the first row fresh with msgAdapter.getView(0, null, lv_by_time). That row reflects current data regardless of scroll position or visibility. An empty adapter still means nothing happens. The missing-edit-button NullPointerException noted in the existing comment stays as it is.

The test should open a different message first by clicking row 8's edit button. It waits for the detail title to appear, sends the "5006" notification, then waits until the title reads "胎壓異常通知". The old test started from the list, which never exercised the stale-row case.